The Nadal watch control helper tests cover music, notifications, watch faces, menstrual sync and workouts, but nothing checks that weather pushed from the phone reaches the watch. A regression there would go unnoticed until someone sees an empty weather screen on the device. I want a test showing that setting the weather for a city with today's conditions and a forecast succeeds, that the watch gets today's weather with the city name, and that it gets the forecast days.

The test class wires up its helper in setup, taking the watch face, music and notification components from one service and the workout component from the sport service. The weather component is never assigned, so any weather call made through the helper in this test has no backing component. The first step is to assign weatherComponent from the same provider as the others, using getWeatherComponent(device). I need to confirm that this getter exists on that service and that the helper exposes a settable weatherComponent.

The test calls helper.setWeather with a city and a list of WeatherInfo days, collects the flow with toList and expects exactly one emission, true. That checks the call ends cleanly and does not emit several times. Calling the helper is better than calling the component directly, because the helper decides how the list is split into today and the future days. To check what reaches the watch I read the fake watch's stored "todayWeather" and "futureWeather" and serialize them with Gson. That avoids depending on the exact bean types the component writes.

The days use distinct highs, 4 and 6, and a negative low on the first day, so a sign or mapping mix-up is more likely to surface. Today's payload has to contain "Vienna". The forecast has to contain both "highestTemperature":4 and "highestTemperature":6. I should still check whether the helper puts the first day into the forecast too. Asserting that both highs appear passes only if it does. The WeatherInfo import also needs adding.